Two live wallpaper bugs. After a role event reaches the scene, the shared wallpaper state still reports the old role. And destroying an engine that is no longer current, such as a closed preview, cancels the video key fetch the active engine still needs.

When an event action is forwarded, the engine builds an eventObject and hands it to sceneManager.onEvent. Nothing records the new roleID in the initializer's wallpaper state, so anything that reads the role from getWallpaperState() probably sees a stale value. I'll call setRole(roleID) right after onEvent, so the state only changes once the scene has received the event.

In onDestroy, videoKeyDisposable is disposed whenever it is non-null. It is probably shared across engines, and the engine field probably points at the current engine. If so, a preview or replaced engine that is torn down after a newer one starts kills the newer engine's pending fetch. Clearing the shared reference on destroy would hit the same problem, so I'll guard the dispose with engine == this. A test should check two things: destroying a non-current engine leaves the fetch alive, and destroying the current one disposes it.